When parsing the enumeration result fails with anything other than a WBEMException, CIM_OwningJobElement.getInstances drops the error and returns an empty array. Callers cannot tell a failure from "no instances". Every parsing failure should reach the caller as a WBEMException.

Today getInstances starts `result` as an empty array and calls parseResult inside a try. The catch rethrows only a WBEMException, so a runtime failure during parsing is swallowed. The caller then gets the zero-length array with no sign that anything went wrong. The `finally` always closes the iterator. The same pattern appears in the sibling CIM classes, so the cause is shared.

Rather than rewrite each catch block, I want parseResult to report every failure as a WBEMException, wrapping non-WBEM exceptions. That fits the existing `throws WBEMException` signature, and the current catch then rethrows everything it sees. In this class that means the code stays as it is, and only the comments need to change. They should say that `result` is replaced by the parsed array and that failures are rethrown. I still need to confirm that this class's parseResult actually does the wrapping. A test should check two things: a parse failure makes getInstances throw WBEMException, and an enumeration with no instances still returns an empty array.